After login succeeds, the splash screen moves on right away, even when a picture boot advertisement is showing. The advert should stay on screen for its configured duration, counted from when the splash appeared. With no advert shown, the splash should not wait at all.

In SplashLoginCallback, once login succeeds, I compute posterDelay as 0 minus the time already spent on the splash. That value is never positive, so the posting delay only takes posterDelay when the splash has existed for zero milliseconds. The hard-coded zero stands where the advert's display time ought to be. The callback has no way to know how long the shown advert should last, so AdvertManager needs to record that. Its showSplash resets the value to zero on every call and sets it from the material time only on the branch that actually puts a picture on screen. It reports the value in milliseconds, so it matches splashDuration.

Keeping the value in the manager is better than reading the AdInfo material time directly in the callback. Saved advert info can exist even when nothing is displayed: the material path may be empty, the file missing, or the type unknown. In those cases the delay should stay at zero. The existing check for a non-negative posterDelay already handles a login that finishes after the advert time has passed. A test should cover both cases: a shown picture advert holds the transition for the remaining time, and the default splash does not.